In the location/city results list, recycled rows sometimes show a company name or location left over from a previous item when the new item has no value for it. Tapping a row just as the list changes can also crash or report the wrong item. Rows should show only their own data, and clicks should be handled reliably.

In onBindViewHolder for LocationCityAdapter, the text of tv_company_name and tv_company_location is set only when the bean is non-null and the value is not empty. A RecyclerView reuses view holders, so a holder that shows item A and is then bound to an item with an empty name keeps A's text. The cleanest fix is to clear both TextViews to an empty string at the start of binding, before the bean checks. Adding else branches inside each check would not work, because a null bean skips them all, so those rows would still be stale. The up-front reset covers the null bean and the empty fields in one step.

The click listener calls getAdapterPosition() twice and uses the result directly. During a data change or removal this can return NO_POSITION, and mData.get(-1) throws. I read the position once, and skip the callback when it is NO_POSITION or when no listener is set. A test should bind a holder to a full item, rebind it to an empty or null item, and check that both fields are blank. It should also check that a click on a holder with no position calls neither the callback nor mData.get.